The status constants that logout, login and login-config code hand to callbacks live in a holder called JSONException in com.netflix.mediaclient.android.app. That name misleads: the holder is a table of Status values, not an exception. It also clashes with other classes named JSONException in the code base. The holder should carry a name that says what it is, and every caller should refer to it by that name.

The logout handling in NoConnectionError imports com.netflix.mediaclient.android.app.JSONException and uses it only as a source of Status constants. It passes NetworkError to onLogoutRequestDone in the success branch. It passes logEvent, together with logErrorEvent, in the failure branch and in the unknown-shape branch. Other code does the same thing. Several of those files declare their own class named JSONException and have to spell out the full package path to tell the two apart. Some doc comments also have to say "JSONException.NetworkError", which reads like an exception.

I am renaming the holder to StatusTable rather than using an import alias. An alias would fix each file separately and leave the misleading name at its source. A rename is purely mechanical. No constant changes value, no branch changes, and the failure branch still passes the message while the unknown branch passes null. Every import, every fully-qualified reference and the comments that name the constant have to move together. I still need to check the remaining files for references to the old name. A test should confirm that logout delivers the same status objects in all three branches as it did before.